The Workday report request class no longer fits the connector framework that the other Workday generators already use. It still derives from the old source base class, overrides hooks the framework no longer calls, and relies on older names for query, metadata, schema-type, option and row APIs, so it fails to build and never runs. While porting it, two behaviours need fixing: the table lookup sends the schema and table name in the wrong order, and a query projecting only a total count takes the count-only path even when it has a WHERE or GROUP BY.

The table generator in this package already extends WorkdayConnector, overrides getName, does its work in generate(RequestParams), calls initialize, and reads options through OptionReader against the connection. The report request class is still written against SourceSupport. It overrides getSoapHeader and execute, calls prepare, casts the query attribute to QueryObject, and uses the older accessors: getSubject and getAttribute on table definitions, TypeMapFactory.build, reqType.type, p.getString, StringUtils.areEqual, describe and splitOn, ConnectionOptions, a separate settings object, and getColumnMetadata/setValue on the row. I am moving it to the same base and entry points as the table generator and switching each call to its current form: getSchema and getProperty, getSchemaTypes, the definition field on SchemaType, getParameter, isEqual, getMessage, split, OptionReader, and currentRow/set/count/getAt/commitRow.

Some renames also change meaning, so I am treating them individually. PromptXmlBuilder now exposes collectMatches(SelectStatement), which returns a List of CriteriaValue. The loop that builds parameterNames and parameterValues must therefore read key and value and skip entries flagged primary. It must keep the check on names already seen, because applyResponseFields walks both lists by one shared index. The date-prompt check becomes hasExcluded. The builder hands back a shared list that it clears on each call, so I use criteria right away and never hold on to it. The WHERE clause now comes from getCondition, which already returns an expression, so the cast to Expression goes away, and the function-argument walk casts to SqlExpression.

There is a real bug in the table lookup. getTables takes catalog, schema, table, which is how the table generator calls it, but this class passes the table name second and the schema third. I am swapping them. Without the swap the lookup probably finds nothing for a named schema, or returns the wrong definition, and the error path about a missing table fires.

The count shortcut also needs tightening. At present any query whose fields include a count sets totalCountProjected. That turns off row output in ResponseParser and skips the ID indexer, so COUNT(*) combined with a WHERE or GROUP BY would return the service's total and ignore the filter or grouping. I am limiting the shortcut to queries where both getGroupBy() and getCondition() are null. Everything else goes through normal row streaming so the engine can filter and aggregate. I am not handling conditions inside the builder here, because that would duplicate what the query engine already does.

Other points to settle. The ID indexer becomes conditional on isExpandMultiValues, the option the table generator reads when it shapes columns, so the report side probably lines up with the metadata side. The sensitive-parameter property and HttpRequestConfig now take the connection in place of settings. I am dropping the setRootElement("root") and setIncludeHeaders(true) calls. I still need to confirm that the current ResponseParser handles the Envelope/Body root and headers by default, or xpath matching may stop working. The "is not a valid ID value for type" check stays, and it now reads its text from getMessage.

Tests should cover several cases. getTables must receive the schema second and the table third. A plain COUNT(*) must take the count-only path, and a COUNT(*) with a WHERE or with a GROUP BY must return rows. Duplicate criteria must leave the parameter lists aligned, and primary criteria must stay out of them. An enum attribute that receives several values must keep only the first one when there is no indexer. The invalid-ID fault must still raise InvalidIdValueException.